Two test doc comments in OmniBarSearchTest carry parenthesised numbers, "(2.7)" on the phone toolbar test and "(2.3)" on the classic bottom bar test. Nothing in the test explains them, so readers can't tell what they mean, and they go stale as things change. The comments should describe only what each test checks.

Today the comment on the phone toolbar test starts "The phone toolbar (2.7)" and the one on the classic bottom bar test starts "The classic bottom bar (2.3)". The text after each label already says what is checked. For the phone toolbar, that is the address field clear of the side buttons with its hint whole, the tab count's number, and the progress bar while a page loads. For the bottom bar, that is each button showing, including the forward/reload switcher's current one and the tab count. The numbers add nothing a reader can act on, and they could be mistaken for version numbers the test depends on.

I'll remove only the parenthesised numbers and keep the rest of each sentence word for word. The annotations and test bodies stay as they are. Since this only touches comments, there is nothing new for a test to pin down. Similar numbered labels probably appear elsewhere in the project and are worth a quick search.